The view-binding class for the exam name list item resolves its child views through an inconsistent, non-standard lookup helper and an unusual id container. Other binding classes in the app use different helper packages for the same job. The goal is for this binding to match the standard AndroidX view-binding conventions, so all binding classes behave and read the same way and build against the standard library.

Right now ExamNameListItemBinding.bind imports ViewFinder from viewutil. It reads each id from R.ViewIds and calls ViewFinder.findView on the root view for iv_arrow, list_name, sublist and transitions_container. If any lookup returns null, it breaks out of the missingId block. The root itself is cast to LinearLayout as mainLi. Sibling bindings pull ViewFinder from other packages, such as ud and views, and some use find with explicit casts. That inconsistency is the real problem. I want every generated binding to use androidx.viewbinding.ViewBindings.findChildViewById with the standard R.id constants. That helper is generic, so the typed assignments compile without casts here. I could unify everything on one of the existing ViewFinder helpers instead, but depending on the AndroidX API keeps the bindings standard and removes the ad-hoc utility packages.

The null checks and the missingId flow stay exactly as they are. Only the lookup call and the id source change. The other binding classes need the same swap. I still need to check whether anything else references R.ViewIds or these ViewFinder packages before they can go. The build must declare the viewbinding dependency. A test should inflate the layout, confirm bind returns non-null fields, and confirm that a missing child still triggers the missing-id failure.